On the intro screen, the crane image can end up in the wrong place after the device is rotated. The layout code picks the logo, crane and text widths and the crane's vertical anchor per orientation. It sets one anchor in landscape and a different one in portrait, but it never undoes the other, so after a rotation the crane can be tied to the logo in two conflicting ways. After any number of rotations the crane should sit where the current orientation intends. The code should also say plainly which layout properties it touches.

Today `initLayout` casts the layout params of `logo_logo`, `logo_crane` and `logo_txt` to a type named `x.d_2`, whose meaning is unclear. It then writes fields named `R`, `k` and `l`. From the values, `R` gets fractions like 0.2 to 0.6 per view, so it is probably the percent width of a constraint layout child. `k` and `l` both take `R.id.logo_logo` on the crane, so they are probably two different bottom anchors. The comment already says each branch sets a different anchor field. Nothing resets the field the other branch set. If this method runs again on the same params after an orientation change, the crane keeps both anchors and ends up wherever the layout solver resolves them.

I want to write against the real constraint layout params type, using `matchConstraintPercentWidth`, `bottomToTop` and `bottomToBottom`. Then anyone can read what each branch does. Landscape anchors the crane's bottom to the logo's top, and portrait anchors it to the logo's bottom. Each branch also sets the opposite field to `UNSET`, so only one anchor survives a rotation. I prefer clearing the other anchor inside each branch over resetting both before the `if`, because it keeps each orientation's full intent in one place. The width values stay exactly as they are, and so does the `setLayoutParams` call that follows. The stray bare `isLandscapeOrientation()` call at the top is harmless, and I leave it alone.

The file needs the constraint layout import. Other classes are getting the same readable-type cleanup, so this fits that pattern. A test should rotate portrait to landscape and back, then check two things: the crane has exactly one bottom constraint pointing at `logo_logo`, of the right kind for the orientation, and the three percent widths match that orientation.